In the sound item detail dialog, the check that decides whether to offer Update for a downloaded dialect uses a one-letter local `d` next to the field `dialect`. The two are easy to confuse. Renaming it makes clear which object is the stored copy, with no change in behaviour.

When `isDialectDownloaded(id)` is true, the dialog fetches the stored copy through `SoundStore.getInstance().getDialect(id)` into a local named `d`. If that local is non-null and `TextUtils.equals` finds that `dialect.getCrc64Checksum()` differs from `d.crc64Checksum`, `tvUpdate` becomes visible. The comment says Use stays visible. The weak spot is the naming. `dialect` and `d` sit in the same expression, and nothing in the name tells the reader that one is the remote entry and the other is what is on disk. Swapping them by mistake would be easy to miss in review.

I'll rename the local to `storedDialect` and update its null check and the checksum comparison. I'm keeping the logic, the null guard and the comment exactly as they are, so there is no new behaviour to test. Existing behaviour around Update visibility should simply still hold. The same clean-up of unclear locals (`view1`, `i`, `holder1`) goes into a few other classes alongside this one.